The PAX POSLINK order-history test is flaky. After refunding order a, it opens order b and taps Void too soon. The refund dialog is still on screen and closes along with the Void. The test should wait until the refund has fully settled so the decline check on order b runs reliably.

Right now the test refunds order a, then waits up to 10_000 ms for order(a)!!.refunded to become true. After that it clicks "#$b", waits for "Payment Breakdown", and taps Void. The refunded flag flips as soon as the refund returns, but the refund dialog dismisses itself slightly later. If Void is tapped in that gap, it probably belongs to the dialog that is about to close, so the void on order b never happens and the decline assertion runs against the wrong state.

I'll keep the same waitUntil and the same timeout and add a second condition: no node with text containing "Refund #$a" is left, using onAllNodesWithText with substring = true and fetchSemanticsNodes(). This gates on what the user actually sees instead of adding a sleep. I'll add a short comment explaining the race. Nothing else needs to change. The existing void-declined check on 13.13 already pins the behaviour once the timing is fixed.